Popup width and other dimension calls across the app pass bare numeric unit codes (1 for dip, 2 for sp, 0 for px) to TypedValue.applyDimension and setTextSize. Readers must rely on comments to know the unit. The unit should be evident from the code itself, with no change in behavior.

In this ClickDispatcher, the popup is set to 124dp wide by calling TypedValue.applyDimension(1, 124.0f, displayMetrics). The meaning of the literal 1 (dip) is carried only by the "124dp wide popup" comment. The same pattern shows up in the other ClickDispatcher, MenuClickListener, AlertController, BankingHelper and ChequeAgentRecyclerAdapter, and setTextSize calls use 2 and 0 in the same way. Magic numbers like these are easy to misread, and the comments explaining them can drift out of date.

I'm replacing 1 with TypedValue.COMPLEX_UNIT_DIP. The constant has the same value, so the computed width, for example 248px at density 2.0, stays the same. I'm keeping the "124dp wide popup" comment because it still describes the size. I considered moving the sizes into dimens resources, but that would change more than is needed. The sibling files get the same treatment, using COMPLEX_UNIT_SP and COMPLEX_UNIT_PX where they apply, plus TypedValue imports where they are missing. A test only needs to confirm that the popup width is unchanged at a given density.